There is no simple way to build an attachment item from a URI when the id may or may not be known. A caller holding a nullable id has to branch on it themselves to keep a given id or get a fresh unique one. Item creation should also keep working as `FioriIcon`'s resource parameter is renamed.

`FioriAttachmentItem` builds its fallback thumbnail icons, for unknown types and for non-image, non-video types, through `FioriIcon` with the named argument `drawableResId`. That parameter is being renamed to `resId` along with the rest of this work, so both call sites here have to switch to the new name or the file stops compiling. The tint logic for the audio and help icons stays exactly as it is. Other named uses of `drawableResId` across the project probably need the same update and still need a look.

For creation, the class already has a one-argument constructor taking just a URI, which gives a new unique id, and a constructor that takes an explicit id. A caller with a `String?` id, such as Java code or restore-from-state paths, can't pass null to get the default. I'll add a companion factory that chooses between the two constructors. I'm not making the constructor's id parameter nullable, because that would change the public constructor's type. A test should show that a null id gives a distinct generated id on each call and that a given id is kept unchanged.